The document upload screen's data binding uses field names that don't match what the views do. The field called the title input actually opens the case picker. The description input opens the document type picker. The body input holds the free-text description. The status text shows the shared file names. The save button just closes the screen once an upload finishes. The concrete binding class also has an unclear numbered name, and it maps view ids through raw integers.

Anyone reading or testing the screen has to translate names in their head. The binding and its tests should use names that say what each view is for, while the screen behaves exactly as it does now.

Today the abstract `DocumentUploadBinding` exposes `titleInput`, `descriptionInput`, `statusText` and `saveButton`, along with `titleLayout`, `descriptionLayout` and `locationLayout`. The concrete `DocumentUploadBinding2` adds `bodyInput`. `FileUploadActivity` sets up the "description" input to open the document type picker and the "title" input to open the entity (case) picker, and strips key listeners from both. The tests read as if they contradict themselves: they assert that `titleInput` holds "Harbor Lease Dispute" and `descriptionInput` holds "Correspondence - Letter", while `bodyInput` carries the "Lease draft" description. The names drifted away from the layout's meaning, and that drift is the whole problem.

I'm renaming the fields to their roles. The case input becomes `caseInput`, the type input becomes `typeInput`, the free-text field takes over the name `descriptionInput`, the file name view becomes `fileNameText`, and the finishing button becomes `doneButton`. On the layout side, I'm introducing `caseLayout` and `typeLayout` and dropping `titleLayout` and `locationLayout`, while `descriptionLayout` keeps its name. I'm renaming the concrete class to `DocumentUploadBindingImpl`. I'm also replacing the hard-coded integers in `sViewsWithIds` with `R.id` references, for example `R.id.toolbar` for slot 5, so the mapping can't silently go stale when resource ids are regenerated. That means importing `R` and `BR` there.

The alternative would be to leave the binding alone and only add comments in the activity and tests. But the comments already explain the mismatch, and the names still don't say what each view is for. I'm not renaming the view model's `title` and `body` fields in this change. The inverse listeners `titleWatcher` and `bodyWatcher` keep writing into `viewModel.title` and `viewModel.body`, now reading from `caseInput` and `descriptionInput`. Apart from the renamed class and view references they read, only their doc comments need updating, so the data flow stays the same.

The trickiest part is reusing `descriptionInput` for a different view. Every old use of it meant the type picker and has to become `typeInput`, and every old `bodyInput` has to become `descriptionInput`. If I get one wrong, it still compiles and quietly wires the wrong view. The same goes for the constructor: its layout parameters now run `caseLayout`, `typeLayout`, `descriptionLayout`, and the base class comment notes that parameters are assigned by name. So I need to check that the subclass's call passes the right array slots in the new order, not just the right count. In the activity, the `IN_PROGRESS` branch has to disable `caseLayout`, `typeLayout` and `descriptionLayout`. Other callers of the old field names elsewhere in the project probably exist and still need a look.

The tests change only in names. `binding()` now returns the new class type from `DataBindingUtil.getBinding`. `pickCaseAndType` taps `caseInput` then `typeInput`. The assertions read `fileNameText`, `descriptionInput`, `caseInput` and `typeInput`, and the multi-file test clicks `doneButton`.

Those tests should keep pinning down the same behaviour. A single shared file shows its name and pre-fills the description without the extension. The attach button stays hidden until both case and type are picked. Multiple files are listed one per line. A typed description becomes the stored base name with numbered suffixes. The failure hint lists the failed files, the progress max equals the file count, and the done button finishes the activity. If any of these break after the rename, it points straight at a mis-wired field or slot.